The SDK entry points and the camera code read poorly. Constructor parameters have throwaway names such as `ir`, `er` and `rendering_`. The `initialize` method takes two contexts, and one of them is just called `context`. The startup configuration exposes a getter with a trailing underscore, `getTextureId_`, which users have to type. The camera preview surface is held as an untyped `Object`. I want a readability cleanup that gives these descriptive names and proper types, with no change in behavior. The public texture-id getter should become `getTextureId`, so integrators call a conventionally named method.

Today `EvvivoSDKInternal` takes `rendering_` in both constructors and stores it into `internalRendering` or `externalRendering`. Its `initialize` method receives `hostContext` and a second `Context` named simply `context`. That second context is handed straight to `CameraPreviewAR` as its activity context, so the name hides what it is for. `initialize` also reads the texture id through `getTextureId_()`. The camera setup passes `cameraParameters` to `cameraController.init` with an explicit `(Object)` cast. Nothing here is broken, but the names are vague and the odd getter name leaks to users through the public configuration class.

I'll rename the constructor parameters to `internalRendering` and `externalRendering`, which match the fields they fill. The wrapper `EvvivoSDK` gets the same names in place of `ir` and `er`. The second context in `initialize` becomes `activityContext`, matching the parameter name `CameraPreviewAR` already uses. I'm renaming the getter to `getTextureId` rather than adding a non-underscore alias: keeping both would leave the confusing name around. Every caller of `getTextureId_` has to move with it, and other modules or samples may still need a look.

The `(Object)` cast goes away. I still need to confirm that `init`'s parameter type accepts `cameraParameters` directly and that dropping the cast doesn't pick a different overload.

Around it, `CameraPreviewAR` should hold a typed `SurfaceTexture previewTexture` instead of casting an `Object` surface. Other small cleanups follow the same intent:
- name the zoom ratio and ratio comparisons clearly;
- use the `Camera.Parameters` FPS index constants and `FOCUS_MODE_AUTO` rather than literals;
- drop redundant float casts where division by `100f` already promotes.

A test only needs to confirm that startup still passes the configured texture id to the core and that the camera starts preview as before.